The super game start state still calls the win display's old methods for the heading text and the shown win amount. The win display now names these differently, so this state needs to match the other game states and show the same text and zeroed win as before.

On entering, this state does several things in order. It enables the display controls only when the host is timed and can bet. It shows the localized "${console_supergamestart}" text through setMessage, and sets the meter limit to the full payout maximum with the tier label. It then resets the shown win to 0.0 through setWin with the flag true. The wheel spinning and win showing states are switching the same calls to setTitle and setWinAmount, and the init state is switching its setWin call to setWinAmount, so the old names are probably gone or on their way out. If this state is left behind, it either stops compiling or drifts from the rest.

I could keep old-name aliases on the display and delegate to the new ones. But every other caller is being moved over, so aliases would only keep two names for one thing. I'll rename the two calls and keep the arguments, flags and order exactly as they are. The meter limit call stays untouched and still uses the full maximum, while the wheel spinning state uses one less. A test should check that entering this state sets the title to the localized super game start text, that the win amount reads zero, and that the meter limit equals the payout meter maximum.